Several identifiers across the app's Android code are misspelled, among them a local table-name variable in the fun adapter's icon update, column arrays, a preference key constant, a file-check method and an alarm flag. They should be spelled correctly so the code reads cleanly and is easier to search, while behaviour stays exactly the same.

In updateIconImage, the local holding "FUNNY_TBL" is named tbNmae and is passed straight to mDatabase.update. It is a plain spelling slip. I rename it to tbName at its declaration and at the update call, and leave the string value, the where clause on FU_YEAR, FU_MON and FU_DAY, and the selection arguments alone. The rename touches only a local, so no other code depends on it. The same cleanup covers the sibling misspellings: asCloumnsToReturn, PREF_FASTMOME_KEY, isExitFile, alarmSeting and setingAllData.

The risky case is anything whose name is public or stored. PREF_FASTMOME_KEY is a public constant, but its value "MemoContent" stays the same, so memos already saved in preferences still load. Only references to the constant's name need updating, and I should search the project for any other users. isExitFile is public, so I need to find every caller before renaming it. The build is the main check. A test should confirm that an update on FUNNY_TBL still matches a row and returns the same result count as before.